The general ranking screen can show the user's own "me" row twice. This happens when a cached response is shown first and the network response arrives after it. The "me" row should appear exactly once, showing the latest data, no matter how many responses are handled.

The response handler in ShowRankingGeneralFragment finds the meRanking LinearLayout. When the JSON has "me", it makes the layout visible, builds a meRankingItem view with the user's position and points, and adds it to the layout. Nothing clears the layout first. The existing comment already admits the problem: the handler runs once for the cached response and again for the network response, so a second row gets appended below the first.

The simplest fix is to call removeAllViews on meRanking just before addView. That way each call replaces whatever an earlier call left behind. The other choice would be to keep a reference to the previously added item and remove only that view. The container probably holds only this row, so clearing it is simpler, though I still want to check the layout for static children.

The branch that hides meRanking when there is no usable "me" data leaves old children in place, but they stay invisible. I also need to update the comment so it describes the new behaviour.

A test should call the handler twice with "me" data and check that meRanking ends with exactly one child, showing the second response's values.